Calls in this file and in the screens around it go through helper classes with unclear short names like xm2 and zc. Readers cannot tell whether a call trims a string, throws an error or builds a spacing value. Callers should name these helpers by what they do, with behaviour left exactly as it is.

This file calls into three helper types with unclear names. The caution text from the tool goes through xm2.G0, and it is dropped to null when that check passes. The shared summary is built and then passed through xm2.b1 before it is measured in UTF-8 bytes for the QR size limit. The chip row spacing is an ed built with a zc(0) argument. The other screens and coroutines use the same helpers. There xm2's Z0, O0, U0 and X0 work on strings, and zc's f, n, q and r are called as throw-style exits. I want each call site to point at the renamed classes, KotlinStringFunctions and OutlinedThrows. The method names stay unchanged, so the argument order and the returned values stay exactly the same.

I am renaming the classes rather than wrapping them in new helpers. A wrapper would leave two names for the same thing. The rename has to reach every caller in the project at once, and comments that mention xm2 need updating too. Otherwise the build breaks or a reader meets a stale name. The remaining callers still need a look. A test should check that the summary text, its byte count, and the null handling of caution come out the same as before.